From the success screen, each result tile opens its feature screen by a hard-coded class-name string. The compiler checks none of these, so a renamed or moved screen, or a typo, is only found at runtime when a user taps the tile and nothing opens or the app crashes. The main screen has the same habit. The success screen should open each feature screen through a direct, compiler-checked reference. It must keep today's behaviour: the same screen per tile, the same analytics, the same stored tab key, and the same one-time alert for antivirus and app cache.

Right now the click handler in ProcessSuccessActivity switches on itemBean.key. Each branch reports an analytics click. Several branches also store the key under "type_tab" in SPUtils. Every branch then passes an Intent to startNextActivity, or to launchWithAntivirusAlert for the antivirus and app cache tiles. A private helper, screen(name), builds each of those Intents by calling setClassName with "com.sort.smart.cleandab.ui." plus a bare name like "AllMediaActivity" or "BigFileActivity". The comment on that helper says the screens are started by name so this screen can build before them.

That indirection is the whole problem. A name in a string is opaque to the compiler and the IDE. If someone renames AppCacheActivity or moves it out of the ui package, this file still compiles. The tile then fails when tapped at runtime. Find-usages also misses these launches, which makes refactoring the feature screens riskier than it looks. MainActivity has the same pattern for the same set of screens, so I'm changing both together. Otherwise one copy goes stale.

The fix is to construct each Intent with the context and the activity's class literal, for example Intent(this@ProcessSuccessActivity, AllMediaActivity::class.java), and then delete screen(). I considered keeping the helper and only validating the names. That still leaves the check at runtime and does nothing for navigation or renames. I also considered one shared factory keyed by tab. That would change more than this task asks and would tangle with the per-branch analytics and type_tab logic. Inline class references are the simplest option the compiler can verify. The component both forms resolve to should be the same: the context's package plus the fully qualified class name. So which screen opens shouldn't change, as long as the imported classes really are the ones the old strings pointed at.

That last point needs care. The old strings all assumed the ui package. I need to check where each class actually lives and import the real one, not a same-named class elsewhere. The helper's comment also hints at a build-order concern. The feature activities have to be reachable from this file's module at compile time, so I should confirm they aren't in a module this one can't depend on. The click handler needs imports for AppCleanActivity, ScreenshotActivity, VideoCompressActivity, PhotoCompressActivity, AllMediaActivity, BigFileActivity, AntivirusActivity and AppCacheActivity.

The rest of each branch stays as it is. The analytics calls and their "resule" argument keep their form, and so do the SPUtils puts that come before the launch. That ordering matters, because AllMediaActivity is opened by many keys and tells them apart only by the stored type_tab. The booleans passed to launchWithAntivirusAlert also stay as they are: true for antivirus and false for app cache, so each keeps its own one-time acceptance flag. Anything else that still calls screen() or builds launch intents from a name string needs to be found and converted, or the build will break once the helper goes.

A test should pin down the mapping. For each key, the started Intent's component class should be the expected activity, and keys that go through launchWithAntivirusAlert should pass the right flag. It should also check that type_tab holds the clicked key before AllMediaActivity, PhotoCompressActivity or VideoCompressActivity is launched. A Robolectric-style check on the next started activity would cover both this screen and MainActivity.